The Javadoc comments in the test suite label each class and test method with numbered "jobs", such as "Jobs 18 and 19" and "Job 17". These numbers point to a work breakdown that appears nowhere else in the project. Someone reading the tests cannot tell what a job number means. The labels also go stale once that list is reorganised. Each comment should describe the behaviour it covers in plain words and carry no job references. For a class that spans two screens, the wording should still name which screen a test exercises.

Today the billing test class carries a class comment that begins "Jobs 18 and 19". Each test method starts its comment with "Job 18:" or "Job 19:". The job 18 comments sit on the purchase, subscription and debug-dialog tests. The job 19 comments sit on the subscription screen tests. What follows the prefix already says what the test checks: unpaid purchases fail, paid ones report their SKU, debug mode asks in a dialog, and a paid plan finishes with RESULT_OK. The numbers add nothing a reader can act on, and they bind the comments to an outside list.

I'll drop the prefixes and start each remaining sentence with a capital letter. I won't put the numbers anywhere else, such as a tag or a lookup comment, because that would only keep the outside reference alive. One case needs care. In the test subscribeScreenOpensRestoresAndCloses, the old wording "the screen" only made sense next to the "Job 19" label. Without it, the reader can't tell which screen is meant, so I'll say "The subscription screen" there. The paidPlanFinishesWithOk comment can stay as it is once the prefix goes, because the helper it uses, openSubscribe, makes the context plain. I'll also keep "com.zaldelix.sdk.debug" in the debug-mode comment, because that is the metadata key the test actually sets.

The same cleanup has to reach the other test classes that use job numbers. That covers the home, profile, store and sign-in, ad agent, leaderboard and game round tests, including the private helper comment that mentions "job 12". In the profile comment, "Jobs 4 and 5" should become a description, "Profile and avatar". Only comments change, so no behaviour moves and no test assertion changes. The suite should pass exactly as before. A search for "Job" in the test sources should come back empty once the change is made.